Generating either neighbour-letter PDF with an age/year field that is not a valid whole number (empty, letters, stray spaces) fails only after the output file has already been opened. That leaves an empty or truncated PDF on disk, and `myFile` already points at it, so later steps may pick up a broken document. Bad input should stop generation before any file is created or `myFile` is touched. Letters built from valid input must come out exactly as they do now.

Both templates build the PDF the same way. They create a `PdfDocument`, set page size and margins, then call `PdfWriter.write(document, new FileOutputStream(myFile = pdfFile))`. That call creates the file and assigns `myFile` in one step. Only afterwards, while the header and greeting paragraphs are being assembled, do they compute `edad` as the current year minus `Integer.parseInt(ageYears)`. If `ageYears` does not parse, the `NumberFormatException` fires with the stream already open and `myFile` already reassigned. The result is probably a zero-length or unfinished file that other code could treat as the finished letter.

The smallest fix is ordering. I will compute `edad` in both templates right after the margins are set and before the writer call. A failed parse then happens before the file is created. I considered wrapping the whole block in cleanup that deletes the partial file and restores `myFile`. That adds state to undo, while parsing first simply avoids creating anything. The arithmetic itself stays identical, so valid input gives the same text. The existing comments move with the line. In the first template, the note about the stream being attached before `open()` still describes what follows, so it stays accurate. I still need to check how the surrounding code catches the exception and what the user sees. This reordering does not change that.

Input that now fails early includes an empty string, non-digit characters, surrounding whitespace, and values beyond `int` range. A test should cover both templates. With a non-numeric `ageYears`, it should assert that no PDF file exists afterwards and that `myFile` keeps its prior value. With a valid year, it should assert the generated text still contains the same computed `edad`.